The VIP center screen builds its price labels and logs through utility calls with unclear one-letter names: `SpanUtils.q`, `a`, `m`, `f`, `j`, `g`, `l`, and `LogUtils.j`. It also imports `ActivityLauncher` from a `shared.utils.android.common` package. These names do not match the public API of the utility library the project builds against. That makes the code hard to read and likely to break the build.

The screen should call the library's named methods instead. It must look and behave exactly as it does today: the struck-through original price, the pay price with its three sizes and bold parts, and the two-colour discount line.

In the price display this screen builds three labels with `SpanUtils`. The first is the original price: "¥" plus `salesprice`, drawn struck through. The second is the pay price, made of three parts:
- a "¥" at the sp20 size
- `extended_text.salesprice_text` at sp30, bold
- a fixed ".00" at sp15, bold

The third is a discount line, "已优惠 " in `c_adafb6` followed by the `equity_code_price` amount in `c_fbdebe`. It is built only when that price compares above zero, and the same block then makes the original price, discount and countdown views visible. Elsewhere the screen logs the retain goods id with `LogUtils.j` before handing it to `blackDiamondFragment`.

The problem is purely in naming. The one-letter methods `q`, `a`, `m`, `f`, `j`, `g`, `l` have no meaning to a reader. They also do not line up with the `com.blankj.utilcode.util` API, which names these operations `with`, `append`, `setStrikethrough`, `create`, `setFontSize`, `setBold` and `setForegroundColor`. I can read the mapping straight off how each call is used:
- `q` takes the target view, so it is `with`.
- `a` takes text, so it is `append`.
- `f` always ends a chain, so it is `create`.
- `j` takes a dimension, so it is `setFontSize`.
- `l` takes a colour, so it is `setForegroundColor`.
- `m` only follows the struck-through price, so it is `setStrikethrough`.
- `g` follows the emphasised parts, so it is `setBold`.

For the log call, `LogUtils.d` is the plain debug call with a tag and a value, which fits the existing use.

For the import, I could rename every `ActivityLauncher` call site to `ActivityUtils`. An import alias is the cheaper choice: it keeps all those call sites unchanged and points them at `com.blankj.utilcode.util.ActivityUtils`. I still need to check that every method the activity calls on `ActivityLauncher` exists on `ActivityUtils` with the same signature. Otherwise the alias only moves the compile error somewhere else.

There are edge cases in the rendering. The order of calls matters, because a style applies to the text appended just before it. I must keep each `setFontSize` and `setBold` right after the `append` it belongs to, or the sizes and bold will land on the wrong part.

The font sizes come from two different sources. Two come from `ResHelper.getDimension` and one from `resources.getDimensionPixelSize`. `setFontSize` in this library probably expects integer pixels, so I need to look at what `ResHelper.getDimension` returns. If it returns a float, it will not resolve against `setFontSize` without conversion.

The `equity_code_price` check stays exactly as it is. A null or zero value still skips the discount span and leaves those views hidden.

The same renaming has to happen in the other places that use the library:
- the Java `VIPCenterActivity` price display
- `RechargeAdapter`, which also swaps its empty-string check for `StringUtils.isEmpty`
- the privacy text in `BaseLoginActivity`

Other files probably need the same treatment. A project-wide search for the short names on `SpanUtils` and `LogUtils` should confirm that nothing is left.

A test should pin down the rendered result rather than the calls:
- `payPrice` reads "¥", then the salesprice text, then ".00", with three distinct sizes and bold on the last two parts.
- `vipOriginalPrice` carries a strikethrough.
- `discountPrice` shows two colour spans when `equity_code_price` is positive.
- A zero such as 0.00, or a null value, keeps those three views hidden.
- A compile check confirms the `ActivityLauncher` alias resolves for every call site.